The three favorites adapters (FavoriteAdapter, FavoriteMoviesAdapter and FavoriteSeriesAdapter) hold their data in fields called "categories" and fill them through a method named setCategories. None of them shows categories. One shows favorite items, one shows movies, and one shows series. Readers of the adapters and of FavoriteActivity, which feeds them, get the wrong idea of what each list contains. Rename these so each name says what the adapter really holds, and update the callers to match. Nothing should change in how the screens look or behave.

Today FavoriteAdapter keeps a List<FavoriteItem> in a field named categories. It starts empty in the constructor and setCategories replaces it and calls notifyDataSetChanged. onBindViewHolder reads the current element into a local called singleCategory. It switches the scale type to FIT_CENTER when getType() is "live", loads getImg() through Glide with caching disabled, sets the name, and shows the favorite marker. The click and long-click handlers pass categories.get(position) to ICategoriesCallback. The movies and series adapters copy the same pattern with "categories" naming. The movies adapter even calls its bound element singleSeries.

The names are left over from a category adapter these classes were probably modeled on. They now lie about the contents. The public method matters most, because FavoriteActivity calls setCategories three times with three different element types. At the call site, nothing tells a reader which kind of list goes into which adapter.

I'll rename each one to match its element type. In FavoriteAdapter the field and setter become items and setItems, and the bound local becomes item. For movies they become movies and setMovies, with local movie. For series they become series and setSeries. The series callback parameters that are named categories also become series. One shared neutral name such as setData is an option, but it would throw away the type hint that makes the calls in FavoriteActivity readable. I'm also leaving the ICategoriesCallback and SeriesCategoriesViewHolder names alone for now. Renaming them would spread into the activity's anonymous callback classes and the inner holder declarations, and that is a separate cleanup. The constructor Javadoc that tells readers nothing shows until setCategories is called has to name the new setter. The setter's own comment should still say that it keeps the list by reference and that the list must not be null.

The edge cases stay exactly as they are because no logic moves. The scale type still resets to CENTER_CROP before the live check. The NO_POSITION guards in the click handlers still return early. Glide's NONE strategy still overrides the ALL in requestOptions. getItemCount still returns the size of whatever list was last set. I need to rename every read of the old field, including the two in the view holder's click handlers, so nothing still points at a field that no longer exists. Java will refuse to compile if I miss one, and that is the check I rely on.

The other change is in FavoriteActivity. The movies branch calls setMovies, the series branch calls setSeries, and the fallback branch that sorts channels by name calls setItems. I still need to search the project for any other callers of setCategories on these three adapters, such as other fragments or screens. I also need to check whether anything reads the fields by reflection. Nothing should, but it's worth a look.

Since behavior is unchanged, a test should pin down the equivalence. After setItems, setMovies or setSeries with a list of n elements, getItemCount returns n. A click on position i hands the callback the exact object at index i. A live FavoriteItem still binds with FIT_CENTER and other types bind with CENTER_CROP. The existing favorites screen should show the same lists, ordering and favorite markers as before.